When several push notifications arrive, tapping any of them opens the splash screen carrying the message from the first notification, not the one just received. Each tap should deliver the most recent message text, so users see the content they expected.

Right now the notification's launch intent for Splash gets the message as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intent extras don't count when the system matches PendingIntents. So every later notification matches the existing one and gets the cached PendingIntent back, still holding the first message's extras. That's why a tap shows stale text.

I'll keep request code 0 and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The existing PendingIntent then has its extras replaced with the latest message. Another option is a unique request code per notification, which would keep older messages separate. But reusing one PendingIntent matches the current behaviour. One consequence: any notification still visible will also open with the newest message. I'll update the comment to match. A test should post two notifications with different messages and check that tapping delivers the second message to Splash.